Node and table subscriptions through the Java proxy do not work. CreateSubscribe and SetSubNotifiers succeed, but SubscribeNode, SubscribeNodes, SubscribeTable and SubscribeTables (and their UnSubscribe counterparts) never get a subscriber's notifier to fire when another client changes a watched node or table. A client that subscribes should receive node and table change callbacks from other clients until it unsubscribes or destroys the subscription. After that it should receive nothing, and subscribing under the destroyed name should fail. This matters because subscriptions are how applications follow live point and table changes.

In RtdbProxy, SetSubNotifiers stores the user's handlers and user data under the write lock, then calls rtdbcli.set_subscriber_notifiers(subh, this). The eight subscribe and unsubscribe wrappers look up the named subscription first and return early on failure. After that they call the native client with the subscription handle first, then nucpos or ntpos, then the paths or tables. Nothing from the proxy's own connection reaches the native side.

The native client entry points probably need to know which proxy connection a request belongs to, with the subscription handle as the second argument. That would explain the symptom. The native layer cannot tie the subscription to the connection that should get the callbacks, so it also cannot register the notifier against that connection. The position argument seems to be the wrong thing in the second slot. It looks like an index rather than anything the native side needs. I plan to check the native declarations to confirm this argument order before relying on it.

The fix is to pass GetProxyHandle() first everywhere. Each subscribe and unsubscribe call then passes subh second and no longer forwards nucpos or ntpos. set_subscriber_notifiers also gets the proxy handle. The subscription-name parameters on the Java methods stay as they are, so callers do not change. After this, nucpos and ntpos are probably no longer forwarded at all, and I still need to see whether anything else in these methods uses them. The failure path of set_subscriber_notifiers is left alone. It nulls the handlers and does not restore the earlier ones, as its comment says.

A test needs two clients. Client a subscribes to a node and a table, and client b changes them. The test checks that a gets exactly one formatted node event and one table event, and that none arrive after UnSubscribeNode and UnSubscribeTable. The same checks apply to the plural variants with several nodes and tables. After DestorySubscribe, a change from b should add no node event. A later SubscribeNode on that name, or on a name never created, should return -1, and creating the same name twice should fail. The example program should also show a node subscription followed by SetAttrValue.